The leg2 scale keyframes in the walking animation spell the 1.2 y scale with an explicit (double) cast in front of 1.2F. The cast is noise. The float literal already widens on its own when passed to the scale helper. Other animation classes are being tidied to write this value simply as 1.2F as well. The wanted outcome is the same behaviour written more plainly. The javadoc should also say accurately that 1.2F is widened to a double, giving 1.2000000476837158 rather than exactly 1.2.

Today the walking definition scales leg2 on the y axis up to 1.2 at 0.2917 and 0.9583, and back to 1.0 in between. It does this by passing (double)1.2F as the middle argument to KeyframeAnimations.m_253004_. The other two arguments are double literals such as 1.0, so that helper probably takes doubles. In that case the explicit cast changes nothing, because Java widens a float argument to double automatically. The value reaching the keyframe stays 1.2000000476837158 either way, since the float is what rounds it. That matters because the comment already documents that exact value, and I want it to stay true.

I'm dropping the cast rather than replacing it with the double literal 1.2. Switching to 1.2 would quietly change the scale to exactly 1.2. That is a behaviour change, however tiny, and it would make the javadoc wrong. Keeping 1.2F also matches the other animation class, which now writes the same value as 1.2F in place of the spelled-out 1.2000000476837158D. Only the two leg2 keyframes carry this cast. leg's single scale keyframe and leg2's 1.0 keyframes are untouched.

In the doc comment, the phrase "(double)1.2F widens a float" would describe code that no longer exists. I'm rewording it to say that 1.2F is widened to a double, keeping the 1.2000000476837158 figure. It's worth confirming that m_253004_ has only a double-parameter form. If a float overload existed, removing the cast could pick a different overload. A test should check that leg2's scale at 0.2917 and 0.9583 still has y equal to (double)1.2F, not 1.2. It should also check that the surrounding 1.0 keyframes and the timings are unchanged.